When the linkable-text entity model serialises its entity, it writes the object type through a ModelHelper utility and reads the type tag as a bare field. This is inconsistent with the named accessors used elsewhere, such as `getTypeName()`. The entity serialisation should write and read the object type through the same named, readable calls that the surrounding models are moving to.

Right now the entity builder calls ModelHelper.createObjectTypeOffset to produce slot 0's offset, then checks `entityBuilder.objectType.typeTag` directly before writing the type name into slot 1. Other models are being moved off terse helpers like `super.a(...)` onto descriptive methods such as `readObjectType` and `getFieldOffset`. So this file should write the object type through a method on the FlatBufferBuilder itself and read the tag through `getTypeTag()`. Having the builder own the object-type offset keeps all offset creation on one object, next to `createString`. The getter avoids depending on the field's visibility.

Behaviour has to stay the same. The type name is written only when the object type is non-null and its tag is non-zero, and otherwise it stays null. The null guard has to be evaluated before `getTypeTag()` is called. The builder's new method and `getTypeTag()` have to exist with matching semantics, which I still need to confirm. A test should check that serialised entities keep the same object type and type name in slots 0 and 1, including when the type is null and when its tag is 0.